Calling stop on the Bluetooth GPS source does not reliably end it. If stop arrives while the source is still searching for a device or opening the connection, the reading loop starts afterwards and keeps running. Stop should end the source promptly whatever phase it is in.

Today `running` is a plain boolean written by `stop()` on one thread and read by the worker loop on another. Without `volatile`, the worker may never see the change. Worse, if `stop()` runs during the device search or while the stream is opening, `parser` is still null, so there is nothing to stop. The worker then creates a new `NmeaParser` and blocks reading until the stream fails. I make `running` volatile. I create the parser inside `synchronized (this)` and check `running` right after; if it is already false, I call `parser.stop()` at once, so the read returns immediately and the connection is closed.

For this to be airtight, `stop()` probably also needs to clear `running` and stop `parser` under the same lock. Otherwise the check and the assignment can still interleave, so I need to look at `stop()` and change it to match. A test should call stop before the connection opens and assert that the run loop exits without reading any data.